After the log upload job sends the logs, it wipes the entire log directory. Logs written while the upload is in progress get deleted without ever being sent. Only the files that were actually uploaded should be removed, and nothing should be lost if the upload fails.

Right now the job builds a list of files, posts them with RxHttp using setSync, and subscribes with a callback that calls deleteUploadedLogs(path, s). That callback ignores the response and calls DataCleanManagerUtils.cleanDirectory(path). Any log created between listing the files and getting the response goes with the directory, which is the loss the comment describes. I'll wait for the upload result with blockingFirst in the job's run method, then delete only the entries in files. If the request errors, blockingFirst throws before anything is deleted, so failed uploads keep their logs. I don't keep the subscribe callback, because it hides the ordering between the upload and the cleanup.

The files list is raw, so the new helper checks each entry is a File before deleting it. It ignores the result of delete() for now. deleteUploadedLogs is probably no longer called from here and still needs a look. A test should write a new log during the upload and check that it survives while the uploaded files are removed. It should also check that a failing request leaves every file in place.